The main screen's tab badge test does not test the real badge flow. It writes the to-do, patrol and pending counts straight into the settings and calls the function-count updater by hand with fixed ids. So it passes even if the app never refreshes those counts from the backend. I want the test to go through the real path: backend data, the refresh service and the to-do broadcast. The home and mine badges should then show what the app itself fetched, and the call tab should have no badge. Otherwise a broken refresh can ship unnoticed.

Today threeTabsWithTheirBadges clicks to the mine tab and checks the pager. It then sets todoCount to 3, dayNotPatrolNo to 2 and yyclNumber to 4 on AppPrefs.getSettings(). It calls FuncNavigator.updateFuncCount for three hard-coded uuids and expects "3" on menu_mine and "6" on menu_home. None of that touches the service or broadcast that feeds these numbers in the running app. The test only shows that updateFuncCount can render numbers someone else already stored.

To drive the real path, I seed the fake server with one applications row: ID 'P1', STATER '0', AppCODE '01', plus an insert date. Then I let the main looper run five seconds, since the to-do refresh has a 5 s throttle. Next I take the service intent the activity started and run UploadPicService from it with Robolectric.buildService, create and startCommand. I send the RECEIVER_TODO_NUM broadcast through MCApplication.sdkInstance and idle two more seconds. The counts come back on background work, so I use TestBackend.waitFor until both badges are VISIBLE. That is better than a fixed sleep.

I won't hard-code the expected numbers. Other stored rows may affect what the backend returns, and a literal would tie the test to fixture contents. Instead the home badge must equal dayNotPatrolNo plus yyclNumber, and the mine badge must equal todoCount, both read from the settings after the refresh. This pins down the wiring: whatever the service stored is what the tabs show, and the home tab sums two counts. The menu_call badge must still be GONE. Waiting on visibility also covers an edge case. A badge that stays hidden because the update never arrives makes waitFor fail rather than letting a stale text pass.

For the real path to work, MainActivity has to handle one more message. Its handler deals with 205 for direct badge updates. I'm adding case 105, which calls FuncNavigator.updateFuncCount with the uuid in msg.obj. That way a count refresh posted from elsewhere, probably the service path, updates the function counts on the main thread. Without it the by-hand updateFuncCount calls in the test were hiding a gap. I still need to confirm which sender posts 105, and that it puts the uuid string in obj.

The test imports change to match. The FuncNavigator import goes away. Intent, fastjson's JSON, UploadPicService, MCApplication and java.time.Duration come in for idleFor. The method now declares throws Exception for the wait helper. One thing to check: getNextStartedService must return the upload service's intent at that point, and not some other service the activity starts first.